RouterState and RouterTask in the velbeza package no longer compile cleanly. Their status enums are imported from the old com.zenlera.mydomru.roterControl.entity package, which is being moved away from. Using kotlin.time.Instant also needs the experimental-time opt-in. The router code should build with the status types owned by velbeza.

Right now RouterState imports Status from com.zenlera.mydomru.roterControl.entity.RouterState, and RouterTask imports TaskStatus from that package's RouterTask. Meanwhile callers such as RouterResultMapper are switching to velbeza.RouterState, velbeza.RouterState.Status and velbeza.RouterTask.TaskStatus. So the nested types have to live inside the velbeza classes themselves. I'm nesting Status in RouterState and TaskStatus in RouterTask rather than making top-level enums, because the mapper already refers to them as RouterState.Status and RouterTask.TaskStatus.

Status needs to be @Serializable, since RouterState is serialized, and it carries a statusName string per constant. I'm keeping the constant names, but whether the old values match still needs a check so cached state decodes the same way. The file-level ExperimentalTime opt-in covers the Instant field.

Other users of the old package still need a look. A test should round-trip RouterState through serialization for each Status and confirm that copy(status) keeps updatedAt and errorMessage.